The dashboard reward button chooses Facebook or Google from the session's ad network, not from the ad type the app now keeps with the server settings. Rewarded ads should follow that stored display ad type, as the splash interstitial does, so one setting decides which network is used everywhere.

Right now DashboardRewardTimer reads activity.session.getAdNetwork() in both branches. It shows the Facebook rewarded ad only when it is non-null, loaded and not invalidated, and otherwise just gives a retry toast. The Google branch shows googleRewardedAd only when it is non-null and loaded. Any other name shows no ad and no toast. The splash code is moving to getDisplayAdType(), and the settings are stored under "display_ad_type". So the session value is probably a leftover source, and it can disagree with what the splash screen uses.

I'll switch both comparisons to activity.prefs.getDisplayAdType() and keep the case-insensitive match and the branch bodies as they are. I still need to confirm that the dashboard activity exposes a prefs field of the same prefs class, and that its rewarded ads load from the same type. A test should store "Google" as display_ad_type and check that the Google branch is taken. It should also check that an unknown value shows neither an ad nor a toast.